The receipt preview's share sheet has a PDF item that does nothing when tapped. Users should be able to export the receipt as a PDF and share it, just as they can with the JPEG. This PDF export also needs to be testable under Robolectric.

The PDF export has to draw the layout through the platform's PdfDocument, whose native part does not run under Robolectric. I plan to make PdfDocument testable with a shadow that draws each page onto a bitmap and then, in writeTo, turns those bitmaps into a real PDF using the existing writeImagePdf helper. Right now that helper takes a File and writes its bytes straight to it. The shadow gets an OutputStream, not a file, so I am changing writeImagePdf to write to an OutputStream. That lets both the shadow and the tests share one PDF writer.

With that change, this test's call in pdfPageChosenInSheetIsRecognised has to open the file's output stream itself, inside a use block so the stream is closed before the fragment reads the PDF. The two QR bitmaps and the rest of the test stay as they are. Tests for the export should check the MIME type that gets shared and the bytes of the file that gets written.